Several clock-screen tests each keep their own private copy of the same two steps. One finds the biometric capture fragment by walking from the clock fragment through the event-selection fragment. The other types a user id into the capture screen's id dialog and confirms it. The copies have already drifted: some tests pass the activity and some pass a fragment. Each copy also ties its test to the fragment tags and dialog view ids. These steps should live in one shared place that every test uses, so that a change to the screen's structure means one fix and not many.

In this test, `capture(MainActivity)` looks up `ClientModeControlFragment.TAG` in the activity's fragment manager. It then looks up `EventSelectionControlFragment.TAG` in that fragment's child manager, and finally `BiometricCapturePeripheralFragment.TAG`. If any step fails it returns null. `face(...)` builds on it to reach the automatic camera capture fragment. ClockScreenTest and EnrolmentJobsTest carry near-identical copies of the lookup, and EnrolmentJobsTest also has its own `enterUserId`. ClockScreenTest does the same id entry inline. ClockJobsTest calls an `enterUserId` that takes the clock fragment, not the activity.

I'll move both steps into the existing `AppStart` helper, which the tests already use for `waitFor`, `leave` and `leaveAndComeBack`. `AppStart.captureScreen(activity)` must keep the null-returning behaviour, because `face` checks for null and the `waitFor` conditions poll until the fragment exists. `AppStart.enterUserId` will take a `Fragment`. ClockJobsTest passes the clock fragment and the others pass the capture fragment, and the button and dialog lookups work from whichever fragment is passed in. That probably holds for both callers, but I still need to check it against how ClockJobsTest's current helper finds the dialog. I could have put the helpers in a shared base class, but that would mean changing the class hierarchy for no gain.

Once the local helpers are gone, this file no longer needs the `ClientModeControlFragment` and `EventSelectionControlFragment` imports. The other test files lose their now-unused Dialog, Looper and fragment imports in the same way. The assertions stay exactly the same. The tests should behave as before: the capture button is hidden, the biometric peripheral is unavailable, and the id peripheral is available.